The IAM v2 role-binding endpoints borrow their permission logic from the v2alpha1 resource class. They reach into it for the AlterAccess and DescribeAccess operations and for its static helpers that build and evaluate access actions. The v1 resource keeps its own private copies of the same operations and its own action builder. That leaves three slightly different copies of one rule for who may alter or describe a role binding. Any change to that rule can drift between API versions. All three APIs should share one definition of these access checks while behaving as they do today.

Today the IAM v2 resource builds its checks from pieces of V2Alpha1RbacResource. Create and delete call a private checkAccess. That method passes V2Alpha1RbacResource.access(app, scope, resources, operation) to app.checkAccess, with ALTER_ACCESS taken from the alpha class. getRoleBinding does the same with DESCRIBE_ACCESS. The list endpoint calls V2Alpha1RbacResource.allowed(...) as a filter predicate. That predicate is what drops bindings the caller cannot describe without throwing. V1RbacResource declares its own private ALTER_ACCESS and DESCRIBE_ACCESS. In places it builds a single Action with app.scopeResource(scope), and it has its own accessActions helper. So one API version depends on another's endpoint class for its authorization rules.

These rules belong with the application, because every resource already receives it and calls app.checkAccess. I am moving the two Operation constants onto RbacApiApplication as public statics. I am adding an instance method, app.accessActions(scope, resources, operation), that turns a scope and optional resource patterns into the list of Actions. I am also splitting app.checkAccess in two. A boolean isAllowed(securityContext, actions) answers the question, and checkAccess throws ForbiddenException when it says no. The list filter needs a yes/no answer, not an exception. I prefer this to keeping allowed() as a public static on the alpha class and having IAM v2 call it: it keeps the allow logic beside the check that enforces it. It also lets the alpha class drop its ForbiddenException and Collection imports. In IamV2Resource the references become static imports and calls on app. The methods keep their shape.

I have to keep the edge cases the existing check handles. With no authenticated caller, everything is allowed. With an empty action list, isAllowed must return true just as checkAccess returned early before. Null resources must still mean a scope-level action. The IAM v2 delete passes resources through unchanged to the check, so accessActions has to accept an empty list as well as null. The old v1 single-Action form, which used app.scopeResource(scope), needs to come out identical under the shared helper.

Tests should confirm several things. Unauthenticated calls to all three APIs still succeed. A caller without AlterAccess on the scope gets 403 on IAM v2 create and delete. Listing IAM v2 bindings silently omits bindings on scopes or resources the caller cannot describe rather than failing. v1 and v2alpha1 binding endpoints give the same allow/deny outcomes as before for scope-level and resource-level requests.